Several tests open shared preferences with a bare `0` as the mode argument, for example in `setPref` and in the install-block test. That hides intent and tends to be flagged by lint. The tests should spell out the private mode explicitly. Their behaviour should not change.

In this test class, `setPref` and the test that sets `key_install_block` in `tbs_page_settings` both call `getSharedPreferences(..., 0)`. The same pattern appears in the address bar test's setup for `tbs_config`. A raw `0` works, but a reader has to know it means private mode. Static analysis also usually complains about magic numbers passed where a named mode is expected.

I'll replace each literal with `Context.MODE_PRIVATE`, which is the constant whose value is `0`, and add the `android.content.Context` import where it's missing. I prefer this to wrapping the calls in a shared helper because it is the smallest readable fix and leaves the call sites recognisable. Since the value is identical, preference files, keys and commit behaviour stay the same, so the existing tests should pass unchanged and no new test is needed. I still need to check for other `getSharedPreferences(..., 0)` calls elsewhere in the test tree.